The card-preparation script that the test helper runs once per JVM prints its output straight into the test console, which clutters the test run. That output should be kept in a log file instead, so the console stays readable and the script's output can still be read when setup fails.

Right now `heis()` starts `stubs/kart-hazirla.sh` with `inheritIO()`. Everything the script writes to stdout or stderr goes directly into the test runner's output, mixed in with Maven or JUnit messages. The exit code is already checked with `assertEquals(0, ...)`, so the console output adds nothing on success. On failure, though, it is the only diagnostic we have, so I don't want to throw it away.

I'll merge stderr into stdout with `redirectErrorStream(true)` and send both to a file under `target`. A file beats `Redirect.DISCARD` because a non-zero exit still leaves something to inspect. It also lands in the build directory, which gets cleaned with the build. The path is relative to the working directory, just like the existing `stubs/` path. That probably means tests run from the project root and `target` already exists there, but this still needs a check. One thing to note: since `heis()` runs once per JVM, each JVM start overwrites the log rather than appending to it.